Across the persistent entity classes, every TresosDBException is thrown with a bare integer code (2, 3, 6 or 8). A reader cannot tell from the call site what kind of failure is reported, and anyone writing a new check has to guess which number fits. I want every throw site in these classes to state the failure category by a readable name: invalid type, invalid parameter, database problem, or wrong entity state. The numbers that callers receive and the message texts must stay exactly as they are, so existing handlers keep working.

Right now McFunctionDataRefSet throws TresosDBException with raw integers everywhere. dbLoad uses 3 for "id is not set" and "TresosDB is not set". The save path uses 3 when the object already belongs to another TresosDB and when refs carries neither of the two low bits. It uses 6 when the parent is not part of the database and 8 when a references-only save meets an entity with no id. The reference helpers use 3 for cross-database references and for setting the parent of a root entity, and 8 when the referenced mcDataInstance or flatMapEntry is not persistent. The reflective model accessors (modelAddChild, modelGetReferences, modelAddAssociation, modelGetAttribute and the others) all use 2 for unknown names and wrong types.

The numbers do follow a scheme. 2 always means the name or type is wrong, 3 means a bad argument or precondition, 6 means a database-membership problem, and 8 means the entity is in the wrong state. Nothing in the code says so, though. The scheme lives only in the habit of the classes that use it, so one wrong digit in a new check would go unnoticed.

My plan is to replace each literal with a named code on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I prefer this to a per-class constant or a private helper in each entity class. The same numbers are repeated in HttpTp, DataComProps, GlobalTimeCouplingPortProps and further classes, so the names belong on the exception type, where every class can share one definition. I am also keeping the existing constructor instead of adding typed factory methods. That way each throw site changes only its first argument, and the messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY ones, stay untouched.

This change must not alter behaviour. That only holds if each constant carries exactly the value it replaces, so I need to check those values on the exception class itself. Some callers probably still compare getters against the literal numbers, and they would silently break otherwise. I also have to map each call by its meaning. "Parent element is not part of the database" is 6, not 3, even though it sits among the 3s in the save path. "Entity is not persistent" is 8. The control flow stays as it is, including the default branches of the empty switch statements over name. Any code that is 2, 3, 6 or 8 by coincidence, with some other meaning, needs a look so it is not renamed by mistake.

The same substitution has to reach every entity class that throws these codes, not just this one. These classes share a structure so closely that they are probably produced from a common template. If so, the template needs the same edit, or a later regeneration would bring the literals back. That still needs a look.

For tests, I want to pin down that the observable codes have not changed. dbLoad on an object with a negative id should throw with the code previously numbered 3. A save with refs set to a value like 4, which carries neither low bit, should do the same. A references-only save on a non-persistent entity should report 8. modelAddChild, modelGetAttribute or modelAddAssociation with an unknown name, or with a ref of the wrong type, should report 2. Each test should also compare the message text. A separate check that the four constants equal 2, 3, 6 and 8 guards the compatibility promise directly.